On a device that cannot make phone calls, tapping the settings button in the call-details permission section does not reliably reach the settings screen. Instead it runs the tab-switching and reload path meant for the time-window tabs. The button should simply open settings with request code 10. Hiding the permission section on such a device should also not bring up the main call-log content.

Right now the click handler only skips work while readCallLogTask is running. Every other click first sets all the tab selection views to GONE, then switches on the id. The buttonPermissionSettings case sits inside that switch, so it opens settings through InterApplicationHandler.openSettings and then falls through to refreshCallDetailView. On a device that cannot make calls, those tab views are probably never looked up, so touching them likely fails before settings ever opens. Even when the views are there, reloading the window on a settings click does nothing useful. I'll move the settings button into its own branch ahead of the tab handling. That branch only opens settings and leaves the tabs alone. onStart loads the data again when the user comes back, so no refresh is needed there. I'll narrow the comment about reloads to cover the remaining clicks.

I could guard each tab access against null instead. But the settings button has nothing to do with tabs, so separating it is clearer. In the same spirit, the method that hides linearLayoutPermissionSection should only call showMainContentSection when canMakePhoneCalls is true. Otherwise a non-calling device would show content it cannot fill. A test should set the phone type to PHONE_TYPE_NONE, open call details without permission, tap the settings button, and check that the next started activity uses request code 10.